The portrait digit-size method of the plain white digital clock uses an opaque local named `f` and redundant float casts, so it is hard to see that it compares stable and current density. It should read clearly and keep exactly the same sizing behaviour.

Right now `getClockDigitSizePort` divides `DENSITY_DEVICE_STABLE` by `DENSITY_DEFAULT` with both sides cast to float and stores the result in a local called `f`. It reads the `hs_white_digital_clock_digits_size_plain` dimension. When `f` differs from the current display density, it scales the dimension by their ratio, so a user-changed display size doesn't change the digits. The math is correct, but the name hides the intent. I'm renaming the local to `stableDensity` and dropping the cast on the numerator, since casting one operand to float already gives float division.

I'm keeping the inequality check and the ratio expression as they are, so the 2.625 against 3.0 example in the comment still holds. When the two densities match, the dimension is still returned unchanged. Nearby code gets the same tidy-up: redundant casts go in the presenter and layouter, and the warning in `HSClockProvider` becomes string concatenation. A test should check that the returned size is identical before and after the change, both when the densities are equal and when they differ.